When a foreign-currency invoice carries a discount, nothing confirms that the discount is booked in the home currency and that the resulting receipt balances. A CHF invoice whose position has a separate home price could end up with the discount taken from the foreign amount, or with debit and credit sides that disagree, and that would break the ledger. I want a regression test that books such an invoice the same way UnBookedController does. It should prove that the net amount, discount and tax all land in EUR and that both sides come to the same total.

Booking goes through `new Accountant().book(...)` on a procedure loaded by serial number, and the returned `Transaction` is then stored. A position carries both `price` in the procedure's currency and `homePrice` in the home currency. A discount is attached as a `PositionAddonModel` with a fractional value. I don't want to claim here exactly how the Accountant combines the addon with the home price. The point is to pin the result from the outside, so the test reads back the stored entries rather than relying on internals.

The scenario is a CHF invoice with one net position at 100.00, home price 80.00, the existing 19% `mwst`, account 8400, and a 10% discount addon. In EUR that gives 80.00 minus 8.00 discount, which is 72.00 net, plus 13.68 tax, for 85.68 in total. If the discount were taken from the CHF price (10.00), or the tax were computed on foreign amounts, the sums would come out differently or one side would drift. So the test finds the customer's first accounting entry via `tools.getAccEntries(customer.getDebiNo())` and takes its `ReceiptModel`. It adds up the debit and credit amounts separately and asserts that each equals 85.68 within 0.001. Checking both totals, and not just that they match, catches a balanced but wrongly converted booking.

I put the setup into a private helper, `bookForeignInvoice(boolean discount)`, because a no-discount variant of the same foreign invoice is the obvious companion case. It is cheaper to have it parameterized now than to copy the setup later. The serial number uses `System.nanoTime()` so repeated bookings in the same test database don't collide. Two imports are needed: `Currency` to set CHF on the procedure, and `PositionAddonModel` for the addon. I add the addon to `position.getAddons()` explicitly after `createAddon()`, because it is unclear whether creating it already attaches it. Saving the position should then persist it along with the addon.

The procedure is saved before the position is created, and both saves are asserted so that a failed setup doesn't surface later as a misleading amount mismatch. Taking `get(0)` from the entries assumes this customer has no earlier bookings in this test class's fixture. That probably holds per test, but it is worth checking if tests share state.